The sender/receiver DTO for parcels no longer builds against the shared domain models. `SimpleSenderReceiver`, `Address`, `CourierAddress` and `City` now use a single set of property names, and other mappers are moving to them. This DTO still passes its values under parameter names those constructors do not accept. Until it is brought in line, parcel sender and receiver data cannot be turned into a person, a courier address or a city. The same values should map exactly as they do today, with no change in behaviour.

`ParcelSenderReceiverDto` has three mappings. `map()` splits the full name and builds a `SimpleSenderReceiver` using firstName, lastName and shipmentType. The courier-address getter runs only when streetID is non-null. It builds an `Address` from streetRef, streetName, cityRef and cityName, plus parsed latitude and longitude. It wraps that in a `CourierAddress` with houseNumber, corpsNumber, apartmentNumber, deliveryNote and isPrivateHouse. `asCity` runs only when cityID is non-null and fills a `City` from ref, name, region, settlementType, currency and similar parameters. None of these names match the constructors any more. The models now take name/surname/service, addressID/addressDescr/cityID/cityDescr, building/corp/appartment/comment/privateBuilding, and the cityID…deliveryDays family that `MyAddressCourierItem` and `DepartmentInfo` are also moving to.

I only rename the named arguments and keep every value the same. That keeps the change mechanical and reviewable. Another option would be to add compatibility constructors or aliases on the models. That would leave two vocabularies alive, which is exactly what the other mappers are removing. The parameter `appartment` is spelled that way in the model, so I follow it. For `City`, the placeholders keep their meaning: empty strings for the unused ids, `Description.from("")` for the unused descriptions, `null` for deliveryDays, and the two boolean flags set to true. `DepartmentInfo` passes false for isDeliveryInCity. I keep true here as before and won't change behaviour as part of a rename.

Tests should pin down a few things. `map()` should put the first, middle and surname parts into the right fields and resolve `service` through `ShipmentType.fromName`. The courier address should be null without a streetID. privateBuilding should be true exactly when flat is null or blank. asCity should be null without a cityID and should otherwise carry the city name and raw latitude/longitude strings. Remaining callers of these constructors elsewhere still need a look.